When a Firestore write fails in ScoreManager, the caller's listener is never called. Profile saving and score syncing should always report back, even if the write fails, so the app can keep going with local scores instead of waiting forever.

Right now `sync` writes the merged score data with `ref.set(data, SetOptions.merge())` and calls `listener.onSuccess(null)` only from `addOnSuccessListener`. The profile path has the same pattern. It writes name and dob, and only on success does it chain into `sync(context, listener)`. If the network is down, or the write is rejected, neither callback fires. Whatever the UI is waiting on (probably a loading state or a screen transition) just hangs. The local scores are already usable, so a failed remote write shouldn't block the caller.

The simplest fix is to switch both calls to `addOnCompleteListener`. Then success and failure lead to the same continuation. I could add a separate `addOnFailureListener` that also calls the listener, but that duplicates the call. After a failed profile write, `sync` still runs and may fail too. That is fine, because its completion listener still notifies. The listener is still told `onSuccess(null)` even on failure, so callers can't tell the two apart. That is acceptable for now, but callers probably deserve a look. A test should fail the Firestore task and check that the listener is called exactly once on both paths.